Many Robolectric tests repeat the same app start-up by hand: open the splash screen, wait for it to finish, then open the main screen, each with its own small variations. This copying is brittle and hard to keep consistent. Every test should start the app through one shared, uniform path.

In the youth screen test, setUp opens LunchActivity through TestEnv.open and asserts that it finishes, because the launcher loads the app config that the youth screen reads. After that it sets App.configBean.is_open to 0. The settings, meet, my, center and main screen tests, and the Screens helper, each repeat the same splash-then-wait step. Some then open MainActivity themselves. Screens also drains the started intents and waits for the IM connection. Because every copy differs a little, a fix to the start-up sequence has to be made in many places.

I am moving the sequence into one TestEnv.startApp call that all of these tests use. That lets this file drop its LunchActivity import. gameTabHiddenByConfig still opens the splash directly, because it needs to change the stored config before the main screen reads it. The thing a test should pin down is that the config is loaded by the time startApp returns, so the is_open override still takes effect afterwards.